The pathway detail screen now asks the shared view model factory for SmartCardViewModel2, scoped to the pathway navigation graph. The LXP detail component has no entry for that class, so obtaining the view model fails. It needs to be registered so the screen opens.

The LxpDetailComponent builds its view model map from class keys to Provider<ViewModel> lambdas. It already has entries for SmartCardJourneyViewModel and its neighbours, each wired with repositories or app.appAnalytics. LxpPathwayDetailFragment now requests SmartCardViewModel2 through navGraphViewModels and viewModelFactory. Without a map entry the factory probably throws for an unknown class. SmartCardViewModel2 now extends plain ViewModel and has an empty @Inject constructor, so the provider can simply call SmartCardViewModel2() with no dependencies. I add its import beside the other unnamed view models.

I could route it through Dagger injection. But every other entry in this map is built by hand, so a manual provider keeps it consistent. Whether the old SmartCardViewModel entry is still needed by other screens still needs a look before removing anything. A test should ask the factory for SmartCardViewModel2 and check that it gets a new instance of that class instead of an exception.